The method in the cart product adapter that posts a removal request for a cart item is called `getCartrome`. The name reads like a getter and is unclear. The method should have a name that says it removes an item from the cart, so readers of the click handler understand what happens.

The remove button's click listener calls `getCartrome` with the removeCart endpoint, `Userid`, the product id at `position` and `SellerId`. That method builds a POST `StringRequest` into `request_remove`. The name suggests fetching something and reads like a typo, while the body removes an item. I will rename it to `removeCartItem` and update the one call site inside the listener. The parameters, the Javadoc note about shadowed field names and the request itself stay as they are, so behaviour does not change.

The method is public, so other classes could call it by its old name. I still need to search the project for any remaining references before renaming. A check that the project compiles covers that. If a test exists, it only needs to confirm that clicking remove still sends the POST to the same URL with the same user, product and seller values.